Navigation helpers are spread across several different NavigationKt classes in different packages (runtime, app.navigation, common, ext, core), and some callers use navigateWithArgs while others use navigate. This dialog click listener still depends on one of these scattered helpers. All callers should use the single shared extensions utility, so there is one place that defines navigation behaviour and the duplicates can be dropped.

TaskDialogClickListener handles two cases. For actionType 0 it tracks "campaign_task_button" and then navigates to selectPaymentMethodFragment with a bundle. In the default case it sets the dashboard default page to 1, tracks the same event, and then follows the campaignBillionaire-to-dashboardv2 action. Both cases look up the controller through runtime.NavigationKt.findNavController and navigate through runtime.NavigationKt.navigate. The other callers being moved point at the consolidated helpers in air.com.my.callefen.util.ExtensionsKt, so I swap the import and route both calls through ExtensionsKt.findNavController and ExtensionsKt.navigate.

I keep the argument order and the bundle overload exactly as they are. That keeps the order of tracking and preference writes relative to navigation unchanged, which the comments rely on. I still need to confirm that ExtensionsKt has both a navigate overload that takes a bundle and one that takes only an id, and that its findNavController accepts a BaseFragment. A test should check that each branch records the event before navigating and reaches the expected destination with the bundle intact. The old runtime.NavigationKt can only be deleted once nothing else imports it, and that still needs a look.